The innings graph shows the wrong runs and wickets per over. Each over's bar seems to use the data of the following over, and the screen can crash when it reaches the final over of an innings. Both innings should plot over 1 from the first over's balls through to the last over, with no crash, so the graph matches the actual scorecard.

In the graph fragment, after the response is split into firstInningList and secondInningList by comparing inning to "1" or "2", the balls are grouped into overlist and overlist2nd. The per-over loop then guards with over <= overlist.size but reads overlist[over]. The guard only makes sense if over counts from 1, which it probably does. In that case the read is off by one: over 1 reads the second group, and when over equals the size, the index is out of bounds. The same pattern appears for overlist2nd. I'll index with over - 1 in both places and keep the guard as it is, because that keeps the over numbers used for plotting 1-based. Changing the loop to start at 0 would also shift the labels, so I prefer this.

The model also seems to have changed so that entries of data can be null. The splitting loop therefore needs non-null assertions on each element before it reads inning or adds the element. I need to check the model class and any other callers. A test should cover an innings with a single over, an innings whose last over is partial, and a second innings. For each, it should check that over 1's runs and wickets come from the first group and that the final over plots without an exception.